The video album screen's ad callback extends a base class with unclear names (g.c.b.d.a.c, with methods h() and p()) instead of the Google Mobile Ads listener API. It should use the standard ad listener, so it builds against the real SDK and its behaviour is clear, without changing what it does.

Today VideoAlbumAdCallback extends g.c.b.d.a.c. Its h() starts activity.mainIntent and leaves the album screen open, and its p(g.c.b.d.a.m_2) ignores the error. From the sibling callbacks, h() is the "ad closed" hook and p() is the "failed to load" hook. I am making the sibling callbacks (ImageSelectionAdCallback, EditVideoAdCallback) extend com.google.android.gms.ads.AdListener, so this class should match them. A partial fix, such as keeping the odd base class behind a thin shim, would leave the album screen out of step with the rest and keep the unclear names.

I extend AdListener, override onAdClosed() with the same startActivity(activity.mainIntent) call, and override onAdFailedToLoad(LoadAdError) as a no-op. Behaviour stays exactly the same: no finish() and no error handling. I also update the class comment to use the new method names. The @Override annotations matter here, because if the SDK version in use lacks onAdFailedToLoad(LoadAdError), the build will fail instead of silently never calling it. That SDK version still needs a look, since ImageEditorActivity uses the older InterstitialAd. A test should check that onAdClosed launches mainIntent without finishing the activity, and that onAdFailedToLoad has no side effects.